ContextMenuActivity crashes on malformed launch intents. An intent with no action, one missing the menu item names or ids list, or one without the item-selected broadcast throws NullPointerException. It should instead ignore the intent or finish cleanly, so a bad caller cannot take the activity down.

Right now handleIntent switches directly on intent.getAction(), and a null String in a switch throws. The show handler wraps getStringArrayListExtra and getIntegerArrayListExtra in the ArrayList copy constructor, which throws on null before any of the count and size checks run. The click handler calls mMenuItemSelectedBroadcast.send without checking whether the PendingIntent exists. My plan: return early on a null action. Turn an absent names or ids extra into an empty list, so the existing size checks reject it, log and finish. That avoids adding a separate validation path. Skip the send when there is no broadcast but still finish after a click.

The test should pin down three cases. A null action leaves the activity running. Dropping MENU_ITEM_NAMES_EXTRA makes setup finish the activity. Removing BROADCAST_MENU_ITEM_SELECTED and clicking "Rent" finishes the activity without crashing.